In the per-kilometre splits of a run's detail, every kilometre's heart-rate trend flag is always 0, so the detail never shows whether the heart rate went up or down against the kilometre before. Each split should carry a real trend: same, up or down.

When a kilometre split row is built, the code takes the heart rate from the point where the kilometre ends with whole(p, "heartrate") and writes it as "heartrate". Beside it, "heartrateflag" is always the constant 0, so the app's arrow for the trend can never show a change. The comparison I need is against the row for the previous kilometre, which is already the last element of perkm. I read the rate into a local. I take "before" from that last row's "heartrate" through the same whole helper, so both values are compared on the same integer terms. The flag is 1 when the rate is higher, 2 when it is lower, and 0 otherwise.

The first kilometre has no previous row. In that case I let before equal rate, so it gets 0. I leave "paceflag" and "flag" alone. A test should run more than a kilometre with a strap whose rate rises after the first kilometre. It should then check that the first row's flag is 0 and the second row's flag is 1.